The viewJobDetail test checks the company line on a job's page twice, once for a private software firm in Hangzhou and once for a state-owned bank in Beijing. Each check is a full hand-written copy of the same steps: publish a job, register the company, open the detail page, wait for the title, compare the introduction text. The copies differ only in their data. That makes the test hard to read, and adding another company type means pasting the block again. The same two checks, against the same expected strings, should be written once and driven by a list of cases.

Today viewJobDetail calls publish for "Kotlin Developer" in Beijing. It then posts to api/auth/createcorp with the current recruiter's token and a company with industry 101, nature 2 and a Hangzhou address. It opens detail(jid), waits for the title to show, and asserts that company_introduction reads "软件开发 | 杭州 | 民营". Then it repeats every step for "Bank Teller", with industry 201, nature 1, a Beijing address and "银行 | 北京 | 国企". The two blocks are identical apart from six values, which means variable names (jid/teller, a/bank) and JSON literals are duplicated.

I plan to put the six values of each case into a String[][] and loop over it. The integers can go into the JSON as bare strings, because they are spliced in without quotes. A small record class or a JUnit parameterized test would also work, but a parameterized test would split off the part-time checks further down the same method, and a new type just for two rows is heavier than the test needs. The lambda passed to Backend.waitFor captures a and c. Both are effectively final inside the enhanced-for body, so that compiles. The token still comes from the current recruiters count, so each iteration uses the recruiter that publish just set up, as the old code did. The order of calls inside each case stays exactly the same.

The test should still pin down the same two mappings: industry 101 to 软件开发, industry 201 to 银行, nature 2 to 民营, nature 1 to 国企, and the city taken from the address, not from the job's "Beijing" city. The first case is what proves that last point. The part-time section that follows is left unchanged. Nothing outside this method needs to change for the refactor.